Every Robolectric job test in the app module repeats the same sign-in and teardown: it holds a backend server field, starts it through `Jobs.signIn()` in a `@Before` method, and stops it in its own `@After`. Some tests also do extra cleanup, such as clearing the saved token, and others don't. That means each new test has to remember the teardown, and cleanup is uneven. The signed-in backend's lifecycle should be set up and torn down in one shared place. Each test should just declare that it needs it, and keep only its own setup.

Right now RecordJobTest keeps a `BackendServer server` field. Its `@Before signIn()` assigns it from `Jobs.signIn()`, grants the recording and storage permissions, and registers StatFs stats. Its `@After stop()` calls `server.stop()`. RecordingServiceJobTest, VisitJobTest, FirstCheckJobTest and SetPagesJobTest have the same shape. FirstCheckJobTest also runs `SpHelper.saveData("token", "")` before stopping the server, and nothing else in these tests does. Because each test copies the lifecycle by hand, teardown varies between tests, and forgetting the `@After` would leave a server running into the next test.

I'm turning the lifecycle into a JUnit rule that lives in `Jobs`. It is a `Jobs.SignedIn` returned from `Jobs.signedIn()`, and it exposes the running server through `server()`. A rule fits better than a shared base class. These tests already extend nothing and have unrelated setup, and a rule composes with `@RunWith(RobolectricTestRunner.class)` without forcing inheritance. A rule also guarantees the stop runs even when the test body throws, which the scattered `@After` methods only did as long as nobody forgot one. The token clearing that only FirstCheckJobTest did should probably move into the rule's teardown, so every test leaves the same clean state. I'll check that the rule does this before deleting it from that test.

Ordering is the subtle part. The rule's setup has to run before the class's `@Before` methods, because some of them touch app state, such as SetPagesJobTest saving `WORK_MODEL_KEY`. JUnit runs method rules around the `@Before`/`@After` chain, so the sign-in still happens first, as it did when `Jobs.signIn()` was the first line of `signIn()`. It also has to run inside Robolectric's sandbox. The rule field is instantiated on the sandboxed test instance, so `Jobs.signedIn()` should do no real work at construction time. It should start the server only in its apply phase.

In RecordJobTest, the remaining `@Before` becomes `setUp()`. It keeps only the application lookup, the permission grants and the StatFs registration. Every `server.state()` turns into `signedIn.server().state()`: the `sounds` list wait, the `soundKey` lookup, adding the `receiveBases` order, and the final `receiveBaseId` check. The `After` and `BackendServer` imports go away and `Rule` comes in. The other job tests get the same treatment, and any further ones that use `Jobs.signIn()` need it too. If nothing else calls `Jobs.signIn()` afterwards, I may drop it or make it private.

For tests, the existing job tests are the check. They should behave exactly as before: the recording is bound to order 64, the visit marks BUSY, the first check saves its answers. I also want to confirm that running several of them in one JVM leaves no server or token carried over between tests. That is what shows the shared teardown really runs.